Account registries are still built from and exposed as sets of PolicyRef. The element type is moving to SessionContext, so AccountSnapshot must store, accept and return SessionContext sets. Its constructor and getAccounts() signatures must stay consistent with AccountRegistry and its callers.

Right now AccountSnapshot keeps a set of Account plus a Set<PolicyRef> in its policies field. Its constructor takes both sets, and getAccounts() overrides the abstract method with a Set<PolicyRef> return, passing the work through dispatch94. The parent AccountRegistry builds a snapshot in its case 4 branch. It walks the incoming set, collects ref.getAccount() into a LinkedHashSet, and passes both sets to the constructor. Since the parent's of() and its abstract getAccounts() are moving to Set<SessionContext>, this subclass would stop compiling unless its field, constructor parameter and override change type in step.

I am only retyping, not adding a conversion layer. The snapshot never builds these elements itself. It stores what the parent gives it, so any wrapper would add nothing. The null checks on accounts and policies in the constructor keep their meaning. SessionContext probably needs a getAccount() method, and other callers of of() and getAccounts() still need a look. A test should build a registry from a SessionContext set and check that getAccounts() returns those same elements.